When an account update matches no stored row, cookie rows for that account id are still deleted and rewritten. When reading an account's cookies fails, an empty cookie jar is cached, so later calls never read the table again. Both should stop.

Inside the transaction, the update path calls `dbHelper.updateAccount` and then always deletes and rewrites the cookies for `account.getId()`, whatever `row` comes back. If `row <= 0`, no account was updated, so touching cookie rows for that id makes no sense. I'll return false right after the update in that case. Returning from inside the `try` depends on the surrounding `finally` ending the transaction. I still need to check that it does, and that success is only marked later on the normal path, so nothing gets committed.

On the read path, the `catch` logs the error and then falls through. It builds a `BasicCookieJar` from whatever it has, probably nothing, and puts it in `cookieJarCache`. Every later lookup then sees that empty jar. I'll return from the `catch` before caching, so the next call reads the table again, and I'll update the comment beside the cache put to match. Tests should check three things: updating an unknown account returns false and leaves its cookies alone; a failing cookie query caches nothing; and a later successful query fills the cache.